The OS detection in OSInfoService stores and compares the operating-system type as raw integers 1 through 6, spread across initOSType and every isOS… check. Nobody can tell which number means which platform without reading the detection logic, and callers outside the class have no agreed way to refer to a specific OS. The codes should be exposed as named values that code can refer to by name, with detection results unchanged.

Right now initOSType lowercases getOSName and assigns m_osType a literal: 1 for names starting with "windows", 2 for a non-null mrj.version property or a "mac" prefix, 3 for "sunos" or "solaris", 4 for "hp", 5 for "aix", and 6 for "linux". The isOSWindows through isOSLinux methods each compare m_osType against the same literal. The Javadoc on isOSLinux even says "compares against 6", which means nothing to a reader. I plan to give each code a name, WINDOWS_OS, MACINTOSH_OS, SOLARIS_OS, HPUX_OS, AIX_OS and LINUX_OS, and use those names in both the assignments and the comparisons.

I'd put the constants on IOSInfoService rather than as private fields here, so other code that deals in OS codes can share them. Since OSInfoService implements that interface, the names resolve without qualification. That means the interface file changes too. Each constant must keep its current value, 1 through 6, so any code that already stores or compares raw codes keeps working. An unrecognised OS still leaves m_osType at its default, and every check returns false. A test should fake getOSName for each prefix, plus one unknown name, and check that exactly the matching isOS method returns true.